Tapping a phone number or hotline button across the app tries to place a call straight away. That needs the CALL_PHONE runtime permission, which many users never grant. Without it the call attempt fails instead of doing anything useful. When the permission is missing, users should at least land in the dialer with the number filled in.

Every call site builds an Intent with Intent.ACTION_CALL and starts it directly. These include MyObject.dialCall, DifferentMessageProvider's callPhone, CallHelpDialog.callHotline, InspectionOrderViewHolder.dialPhone, App's confirm dialog, RegisterAccountActivity and ConversationActivity's two call paths. ACTION_CALL needs CALL_PHONE granted at run time, and nothing here checks for it first. So when the permission is missing, the call attempt fails with nothing useful for the user.

I could request the permission at each site, but that means result callbacks in dialogs, view holders and providers. Many of those have no Activity to handle them. A simpler fix is to choose the action: ACTION_CALL when ContextCompat.checkSelfPermission reports granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission. I'll put this in one static helper in CommonUtils that takes a Context, so every site swaps in a single call. The "tel:" data stays unchanged. I'll also update the comments that describe ACTION_CALL as the only behaviour. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.